Computing a CRC32 today means going through a `calculator` instance held on `Crc32Calculator`. That is needless indirection for a stateless utility. Callers should be able to call `Crc32Calculator.calculate(...)` directly, and the CRC written into the micro-app configuration file must stay the same.

Right now `MicroAppConfiguration` builds the file bytes from the system version bytes, the file type byte and the launch, declaration and customization frames. It computes `Crc32Calculator.calculator.calculate(fileData, CrcType.CRC32)`, allocates a little-endian buffer four bytes larger than the data, and appends the low 32 bits of the CRC. The `calculator` hop exists only to reach a shared instance. Since the CRC logic keeps no state, it makes more sense for `Crc32Calculator` itself to expose `calculate` as a singleton or object member.

So this call site becomes `Crc32Calculator.calculate(...)`, with the same arguments and the same `CrcType.CRC32`. Every other caller that goes through `.calculator` probably needs the same change, and I still need to search the project for them. A test should check that the four trailing bytes of the produced configuration file still equal the low 32 bits of the CRC32 over the preceding data, in little-endian order.